In a popup list that has a title, tapping a row does not reliably pick the row under the finger. The choice is probably shifted by one row. With an untitled list the problem likely goes unnoticed. Taps on a titled menu such as Home/Help/Exit should select exactly the row that was touched, because a wrong pick runs the wrong action.

In ScrollList.onPress, taps above originY + topPadding or below originY + height are ignored. Otherwise the y coordinate becomes a row index: it subtracts originY, topPadding and scrollOffset and divides by rowHeight. With a title, topPadding is non-zero, and the picked index is off. My reading is that the padding is already covered elsewhere, probably in how scrollOffset or the row layout is set up. That means subtracting it here counts it twice. I still need to check this against the paint code. The smallest fix is to drop topPadding from the index calculation and leave the bounds guard alone, so taps on the title area are still ignored. Adjusting the paint code instead would move every row on screen.

To pin this down, I'm adding a test that builds a three-entry list titled "Menu". It reads the private originX, originY, topPadding and rowHeight by reflection, taps the vertical middle of each row, and asserts that the listener gets that row's label. Tapping the middle rather than an edge keeps the test from depending on rounding at row boundaries.